Several UI test classes carry their own copy of two small helpers: logging in the test chef account and finding the visible view that shows a given text. RecipeTest borrows both from RecipeSearchTest, PublishTest borrows login from CommentTest and keeps a private text finder, and StoreCatalogueTest has its own login and finder. The copies differ slightly, for example in whether hidden views are skipped, and the tests depend on each other for plumbing. Every test should get these from the shared test base so that logging in and finding text behave the same everywhere.

In RecipeTest each logged-in scenario calls RecipeSearchTest.login(). The comment-reply test locates the comment row through RecipeSearchTest.find(). So the recipe tests depend on another test class for basic setup. The same pattern shows up elsewhere. PublishTest statically imports login from CommentTest and has a private findText. StoreCatalogueTest has a private logIn that fills in a UserInfo for user 1 (chef@example.com, password 123456, is_address 1) and sets it on UserStatus. It also has its own find. IngredientTest uses RecipeSearchTest.find.

Every test class extends JobTest, so I'm putting the helpers there. loginAsChef() and withText(View, String) become inherited and every call site can use them unqualified. Another option is to keep RecipeSearchTest as the informal home, but a test class is the wrong owner for shared plumbing, and the PublishTest-to-CommentTest import shows how tangled that already gets. I'll make the StoreCatalogueTest login the canonical one because its recommend-page test checks the exact email and password in the shop URL. The other login copies probably set the same user, but I still need to check that, so the remaining tests keep passing.

The text finders differ. StoreCatalogueTest skips null and non-VISIBLE views, and PublishTest's findText does not. I want the shared withText to skip invisible views, since the point is to click what the user sees. That stricter rule exposes an ordering problem in PublishTest's article test. It waits for "写一篇烘焙心得" before clicking "参与任务：无", and the task list probably only becomes visible after that click. So the wait moves to after the click. I also need to check every caller that might match hidden text, such as the RecipeTest comment row and the IngredientTest chip.

Once this lands, the helper definitions and now-unused imports in StoreCatalogueTest, PublishTest and the talent test can go. After that, RecipeSearchTest's and CommentTest's copies should be looked at for removal. The existing tests pin the behaviour down. The store URL must still carry the chef's credentials. The reply screen must still refuse an empty reply with "请输入回复内容". The article task picker must find its task only after it is opened.